In the form wizard, a number field that has no value yet (for example a poles year left blank) breaks things. Tapping it fails instead of opening the number picker, and saving the step fails too. The picker should open at a sensible starting value, and an empty field should save as 0.

When NumberView opens its picker, it calls Integer.parseInt on the field text to set the picker's value. An empty string throws, so the dialog never appears. Activity_Wizard does the same parse when it collects values for a visible NumberView, so an untouched field also blows up on save. A hidden one already saves 0, which suggests 0 is the intended fallback.

I'll have the picker start at getMin() whenever the text isn't a plain integer. This is safer than hard-coding 0, which might sit outside the picker's range. On save, empty text becomes 0, matching the hidden-field branch. The test builds a site form whose poles_year_2 is empty, taps it, and checks that the picker shows 0 (probably the minimum for that field). It then cancels the dialog, leaving the field empty, finishes the wizard, and checks that STEP_3's value is "0".